Scene identity is tracked with bare integer tags: 0 for the human-hand game, 1 for the zombie-hand game, 4 for the splash screen. These numbers are spread across the game-over screen, the back-key handling and the scene constructors. They are easy to mistype and hard to read. The tags should have readable names, used consistently wherever scenes are tagged or checked, with no change in behaviour.

In the game-finish scene, the menu and replay handlers branch on getEngine().getScene().getTag() compared against literal 0 and 1. Tag 0 saves through calculateFiveHighestScore and tag 1 through calculateFiveHighestScoreforZoombie. Then each handler either returns to StartScene or starts a new MyGameSceneHumanHand or MyGameSceneZoombieHand. Nothing ties those literals to the setTag(0) and setTag(1) calls in the scene constructors. If someone renumbers one side and not the other, the wrong high-score table gets written or nothing happens at all. MainActivity has the same problem in its back-key logic with 0, 1 and the splash tag 4.

I'll name the three tags once in GameUtils and use those names on both sides, in the setTag calls and in every comparison. Inside MyCustomScene subclasses they appear unqualified, so they are probably inherited or statically imported. MainActivity refers to them through GameUtils. I'm keeping the same numeric values, so every branch behaves as before. That includes the fall-through where a tag that is neither game tag neither saves nor leaves the screen. A check should confirm that each game scene still reports the tag the finish screen expects. Finishing a human game should update the regular scores and finishing a zombie game the zombie scores.